In the product list, tapping an item or its buttons (open SKU, playback) during a list update or item removal can pass an invalid position to the click handlers, which probably causes crashes or the wrong product to open. Separately, the sale tag's border and text color settings on one row appear to leak into other rows and other views that share the same background. Both should be fixed so taps and tag styling stay correct.

The view holder's init block wires btnOpenSku, itemView and btnPlayback straight to openSku, navToProductDetail and onReplayClicked with adapterPosition. If the holder is being removed, or the adapter hasn't laid out a pending change yet, adapterPosition is RecyclerView.NO_POSITION. The callbacks probably index dataList with it, which can throw. I'll read the position once, compare it with NO_POSITION and ignore the click in that case. That keeps each callback's signature the same, so callers need no change.

The second bug is in bind. When showSaleTag() is true, the code styles tvTag.background as a GradientDrawable (1px stroke, text color) if isSaleProductInfo is set. Drawables inflated from the same resource share a constant state, so editing one edits every tag that uses it, including rows with different data. Calling mutate() on the background first gives this view its own copy. mutate() returns the same instance on later calls, so calling it on every bind costs little. A test should check that styling one row's tag leaves another row's tag untouched, and that a click on a detached holder fires no callback.